When several users view the collection tag association table at once, the labels can come out in another user's language. Each bean should keep its own client locale, so that every user sees the table in their own language.

Today m_locale in CollectionTagAssocBean is a static field. The constructor assigns it from NLSUtil.getClientLocale(request), so every new bean overwrites the locale for all existing instances. The existing comment says as much: the resource bundle lookup in populateTable then uses whichever locale was set last. Under concurrent requests with different client locales, one bean's table can be populated with another request's strings.

The fix is to make m_locale an instance field and keep the same Locale.getDefault() initializer and constructor assignment. Then each bean holds its own request's locale. I also need to rewrite the comment so it no longer describes the shared behaviour. I should probably check that nothing static reads m_locale, since that would stop compiling once the field is no longer static. A test should create two beans from requests with different locales, populate the first, and check that its strings still follow its own locale.